The native crypto bridge exposes entry points under single-letter names like `A.b`, `A.c`, `A.e` and `A.k`. Another module calls the same code through a separate `CipherUtils` wrapper. Call sites are hard to read and review. We want one clearly named class with descriptive method names that every caller uses.

KeyRefresher reacts to the server's key-mode response. When getContent() is true, it saves "dynamicKey", calls `A.b(true)` and records the "MY_dtmy" event with the uid. When it is false, it saves "staticKey", calls `A.b(false)` and records "MY_jtmy". The cipher behaviour is fine. The problem is that `A` and `b` say nothing about what the call does, and the comment here has to spell it out.

I'm consolidating on `app.crypto.NativeCipher`. Here that means `setFlag(boolean)` replaces `b`. Elsewhere, `c` becomes `encodeUrlSafe`, `e` becomes `process`, and `k` becomes `encodeUrlSafeWithKey`. CouponInviteFragment moves off `CipherUtils`. Adding a readable wrapper around `A` would be the other option, but it would keep two ways in. Probably native method binding depends on the class and method names, so the JNI registration or native symbols need a look alongside this rename. In this file the flag values, the event names and the null check on getContent() stay as they are. A test should assert that true leads to "dynamicKey" and `setFlag(true)`, that false leads to "staticKey" and `setFlag(false)`, and that a null content makes neither call.